WithdrawalPlan, and several other model and manager classes alongside it, check parameters and compare fields through a helper called `wi5` with one-letter methods (`g`, `b`, `c`). Nobody reading the code can tell what these calls do, whether they throw, or how they treat nulls, so every constructor and `equals` method is hard to review. The calls should be replaced with well-known library helpers that a reader recognises at a glance. Behaviour must not change: the same parameters stay required, the same fields stay nullable, and equality keeps its current meaning.

Today the WithdrawalPlan constructor calls `wi5.g(value, "name")` for each of its nine @NonNull parameters: planId, disbursementId, destination, source, netWithdrawalAmount, totalExchangeAmount, withdrawalAmount, fee and transferMethod. It stores exchangeRate, hold, duration and estimatedStartTime as given, and the comment above the checks says exactly that. The `equals` method compares all thirteen fields in turn with `wi5.b(a, b)` and returns false at the first mismatch. From the call sites, `g` looks like a not-null check that carries the parameter name, and `b` like a null-tolerant equality test. The name gives no hint of either, and the problem is the same in WithdrawalManager, DateEvent, OptionSelected, Discount and AddressItem.

The need is readability. A reviewer of this constructor should not have to look up an unexplained helper to learn that it rejects nulls, or to learn that `equals` handles a null exchangeRate or hold correctly. The two-argument shapes (value plus name, and a pair of objects) match the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `areEqual`, and, for the `wi5.c` call in WithdrawalManager, `checkExpressionValueIsNotNull`. I will call these directly and add the `kotlin.jvm.internal.Intrinsics` import to each file.

The code suggests another route: `java.util.Objects.requireNonNull` and `Objects.equals`. I am not taking it. The exception type and message those throw are probably not the same as what the current checks produce, and callers or tests may depend on the parameter name appearing in the failure. The Intrinsics helpers keep the existing shape exactly: same argument order, same name strings, and the same `"<set-?>"` label in the Discount and AddressItem setters. Renaming `wi5` in place would also be less clear than using a name people already know. The swap should be purely mechanical, with every name string kept character for character, including the long expression text in `loadWithdrawalOptions`.

Nulls are the edge case to watch. The four nullable fields must stay unchecked in the constructor. `areEqual` must treat two nulls as equal and one null as unequal, which is how the current equality behaves for exchangeRate, hold, duration and estimatedStartTime. The order of the early returns in `equals` does not change, and `hashCode` is untouched, so the two still agree on the same fields.

Beyond the files named above, further files use `wi5` the same way and need the same treatment. I still need to confirm that the Kotlin standard library is a compile-time dependency of every module involved. I also need to check whether `wi5` has any callers left afterwards, and if it has none it can probably be deleted.

Tests should pin down the following for WithdrawalPlan:
- Passing null for each required parameter fails, and the failure names that parameter, for example "planId".
- Null exchangeRate, hold, duration and estimatedStartTime are accepted.
- Two plans built from equal values are equal and have equal hash codes.
- A plan with a null nullable field equals another with the same null, but not one where that field is set.
- A difference in any single field makes `equals` return false.

Similar small checks on DateEvent's nullable tag and on the Discount setter's null rejection would cover the other files.